Two behaviours of the personal area have no tests. First, on my suggestions, a user can start a search and then back out of the loading dialog, back out of the screen, and have the activity torn down while the request is still in flight. When the late result arrives, nothing checks that the app keeps running. Second, staff accounts delete themselves through a dialog that should ask for no SMS code. Nothing confirms that the code row is hidden, that confirming really removes the account, and that the user ends up logged out on the login screen.

The personal tests cover the favourites list and the citizen path for deleting an account. That citizen path asks for a login code, and a later login with that phone gets the "该手机号未注册" toast. Nothing exercises the suggestions screen being left mid-request. A search result that lands after the activity is destroyed is the kind of callback that probably touches dead views or a dismissed dialog. Such a crash would surface on the main thread rather than in the test's own call stack, so an ordinary assertion would miss it.

For the suggestions case I need control over the lifecycle. The existing helpers only hand me a running activity, so I build MySuggestionsActivity through Robolectric.buildActivity with the intent that Screens.started(main) gives after tapping drafts_btn. That returns an ActivityController, and I can then drive pause, stop and destroy myself. I wait until "建议增加线上预约" shows so the first load is done. Then I fire IME_ACTION_SEARCH on recycler_et_search, dismiss the loading dialog with ShadowDialog.getLatestDialog().onBackPressed(), back out of the activity and destroy it. To catch a crash I swap in an uncaught exception handler on the current thread that records the throwable. I run Idle.forMillis(1000) so the pending response is delivered, and I restore the old handler in a finally block so other tests are unaffected. The assertion is simply that nothing was recorded. The message tab has the same exposure when switching lists while one loads, and it probably wants the same pattern there.

For staff deletion I log in as wangfang and open settings from the personal tab. In the personal tab, licenses_query_btn leads to SettingActivity. I tap personal_rl_delete_account and find the popup by its "注销账号后" text. The test should pin down that verifyCodeLl is GONE for staff, which is the difference from the citizen dialog. Then I tap sureTv, wait for settings to finish, and expect LoginActivity next. BaseActivity.isLogin() must be false, and the accounts record for "wangfang" must be null, so the deletion really reached the backend stub and is not only a client-side logout.

The suggestions test needs new imports: Robolectric, ActivityController and ShadowDialog. Whether the current suggestions code survives the late callback still needs a look. If the test fails, the screen has to drop or ignore results once it is gone, and that fix belongs there rather than in the test.